When a song has no lyrics file in its folder, the player just shows nothing, even when the user has set up a lyrics API address in the lyric preferences. Playing such a song should fetch lyrics from that configured lyrics API and display them, labelled as coming from the lyrics API.

Today lyrics probably come only from a file next to the audio, plus a separate "find lyrics with AI" action. The `LyricPrefs` preference `lyric_api_url` exists, but playback apparently does not consult it when the folder has no lyrics. The lookup should fall back to that URL only after the local search comes up empty. A local file must still win, and no request should happen when the preference is blank. A failed or empty response should leave the screen as it is now. It should not be turned into an error.

The playback-side lookup needs a fetcher that takes the song name, calls the configured endpoint, and reports its source so the title can read "(lyrics API)". The API fallback should get a test: a Music folder holding only "04 Air.wav", the preference pointed at the test `AiServer` with "/v1" swapped for "/lyrics", playback of that song, and a wait for "04 Air.wav (lyrics API)" to confirm the returned text is shown. The server stub probably needs a /lyrics route that answers with "No artist sings".